The process-wide holder of the device account's e-mail is called ActivityHolder and exposes it as a field named pendingMessage. The signup prefill, the splash screen and the tracking-parameter fallback all read or write it under those names, which hide what it holds. Rename the class and field so the purpose is clear. Behaviour stays the same.

Today SplashActivity stores Utils.getAccountEmail(this) into ActivityHolder.getInstance().pendingMessage. SignupFragment.onActivityCreated reads that field and, when it is non-null, puts it into emailField. Utils falls back to it for "emailAddress" when no signed-in user email exists. The class Javadoc already says it holds a known e-mail of the device's user. The names disagree with that doc and with every use, so readers of the signup code can't tell they are looking at an e-mail. I'll rename the class to AccountEmailHolder and the field to email rather than add a wrapper or accessor, because a straight rename keeps the singleton and the public field as they are.

Every reference has to move in step: the import and both reads in SignupFragment, the write in SplashActivity, and the Utils fallback together with its comment. The null check stays, since the doc says the field is null while no address is known. There's no logic change to test. It's enough that the project compiles and signup still prefills the field when an account email exists.